The SDK's RSA code does its big-number arithmetic with a homegrown class and still carries some unused static fields. The key holder and cipher should use the standard Java big-integer type instead, so the custom arithmetic code no longer has to be maintained.

Today RsaKey stores its modulus and exponent as BigNumber, and its constructor and getters expose that type. RsaCipher builds keys from hex-decoded bytes and calls BigNumber's modPow and toBytes. Because RsaKey's public signatures carry the type, I have to change the key class and its callers together. In RsaCipher, new BigNumber(1, input) becomes new BigInteger(1, input), and toBytes becomes toByteArray. I am also dropping the rsaKey and publicExponent statics there, which nothing seems to read. Any other user of BigNumber or of those statics still needs a look before the class can go.

The risky part is what the byte-level calls mean. The single-argument BigInteger(byte[]) constructor reads the bytes as signed two's complement. I have to check whether BigNumber read them as unsigned, because if so a modulus whose top bit is set would now turn negative. In the same way, toByteArray can add a leading sign byte that toBytes may not have added, which would change the output length. A test should run modPow on fixed inputs with a known modulus and exponent and pin both the output bytes and their length.